The serializer that writes ServerConfig under the ConnectionInfo descriptor fails outright with any composite encoder other than one particular concrete type: writing the protocol throws a ClassCastException. The "should this default be written?" check also ignores which element is being asked about, so a format cannot decide per field. I want it to work with any CompositeEncoder, and I want each optional element's default-writing decision made for that specific element. Then ServerConfig can be encoded through whatever format or encoder the runtime provides, and defaults are omitted or kept exactly as the format asks.

Right now serialize opens a structure with beginStructure and walks nine elements. Before each one it asks composite.q(serialDescriptor) whether defaults should be written. The protocol element is skipped when that answer is false and the value equals "trusttunnel". Every other element is skipped when the answer is false and the value is null. The protocol write itself casts composite to j4.u_2 and calls y on it. The nullable elements already go through encodeNullableSerializableElement on the plain CompositeEncoder.

There are two faults. The cast means any encoder that is not a j4.u_2 fails on the very first element whenever protocol is written. The q call passes only the descriptor, never the index, so the encoder cannot give a different answer for host than for qrUrl. The standard contract is shouldEncodeElementDefault(descriptor, index). I will call that instead, with the index that matches each element's position: 0 for protocol, then 1 through 8 for host, port, username, password, cert, connectUri, qrUrl and awgConfig. These must be the same indices passed to the matching encode call, or the decision and the write drift apart. I will also switch the class to the shared Java-side serializer interface the other serializers are moving to, so it exposes the standard method names.

For the protocol write I could keep the cast behind an instanceof check and add a fallback. That splits one element into two code paths, and one of them would rarely run. I could also write it through a string-element call on composite directly, as the nullable elements do. I prefer to construct a j4.u_2 around composite, which is what CandidateLoadSerializer, DiagnosticsBatchResponseSerializer and AwgClientConfigSerializer are getting too. That gives one path for every encoder, and y keeps whatever element-writing behaviour it has. The name j4.u_2 is unclear. I am assuming it forwards to the composite it wraps, and that assumption is worth checking.

On edge cases: with the flag true, a null host or cert goes out as an explicit null, and that stays so. With the flag false, "trusttunnel" is dropped. Reading it back restores that value only if ServerConfig treats an absent protocol as "trusttunnel", and I still need to look at that constructor. Since the flag is now asked per index, an encoder that answers true for some elements and false for others will produce mixed output. That is intended.

Beyond this file, the sibling serializers need the same per-index calls and wrapping. I also need to check every other place that casts a composite encoder to j4.u_2 or calls q. The HandoffExchangeRequestSerializer still casts in serialize and probably needs a look. The deserialize side and the descriptor's nine element registrations keep their indices, so nothing there should move.

A test should encode ServerConfig through a CompositeEncoder that is not a j4.u_2 and confirm nothing throws. It should record the index passed to shouldEncodeElementDefault and check it matches the index of the element then written. It should check that with the flag false, a config with protocol "trusttunnel" and all nullable fields null writes no elements. With the flag true, it should write all nine, including explicit nulls. A round trip should also show that a non-default protocol and set fields survive.